Introspecting a data service destination whose item type refers to itself, like a Node with a List<Node> children property, recurses on the same association. The model it returns should describe that destination once, with children typed as Node[], and should not repeat its fill filter.

The introspector follows associations from one destination to the next in introspectNonFiberDataDestination. It tracks the property types it has seen in typeSet, but it keeps no record of which destinations it has already entered. When the item class points back at its own destination, directly or through another destination, the walk probably loops without end or writes the same entity into the model more than once. I plan to keep a set of destination ids and return at once if the id is already in it. This catches both self-references and mutual references. Guarding by type alone would miss the case where two destinations share a class. Guarding by destination does not.

In the servlet test I add a Node class with an id and a List<Node> children. That also needs a matching "node" destination in the test configuration, which still needs a look. The test posts LCDS_DATASERVICE_INTROSPECTOR for "node". It checks that the reply contains an attribute named children of type Node[], and that "<filter" occurs at most once, comparing indexOf to lastIndexOf.